MainPagerAdapter builds on cryptic single-letter types (rb, mb, tb) and calls methods like i(), r(), j() and U(), so nobody can tell what the tab-refresh code does. The adapter should use the standard AndroidX fragment paging and transaction types under their real names, like the other pager adapters and activities, with the same behaviour: one fragment per tab, rebuilt when tabs change.

Today MainPagerAdapter extends rb, holds its manager as an mb, and when new tabs arrive it opens a tb via fragmentManager.i(). Then it calls r() on every old fragment, j() on the transaction and U() on the manager, before it clears the list and calls createFragments(). The names hide intent. Reading the structure, these are probably a remove inside a committed transaction followed by executing pending transactions, so the old fragments are gone before new ones are created. The neighbouring adapters and activities are moving to androidx.fragment.app FragmentManager, FragmentPagerAdapter and FragmentTransaction. So I switch the imports and types here to match and spell the calls as beginTransaction, remove, commit and executePendingTransactions.

The part I have to get right is the refresh sequence. I keep commit followed by executePendingTransactions rather than switching to commitNow, as FileChooserHelper uses, so the ordering stays as it is. The super(fm, 1) call stays, so the behaviour flag passed to the superclass keeps its value. The empty-fragments guard also stays. A test should update the tabs on an adapter that already has fragments. It should check that the old fragments are detached from the manager and that the new fragments line up by index with the new tabs.